The self-update service does not compile. It refers to the download type and UI type enums through flat, dollar-separated class names and imports those names as if they were top-level classes, but the enums are nested inside SimpleDownloadInfo. Its push-statistics call also probably does not match what StatisticManager offers. The service should build against the real nested types and report the push event through the correct StatisticManager method. Its behaviour should stay the same: the same arguments, the same APK download type and the same choice of UI type.

When the service is started with `from_push` equal to "selfupdate_push", it reports a statistic through `StatisticManager.reportPushEvent` with a fixed argument list ending in "5" … "1". When it starts the self-update download, it builds a `DownloadInfo` from `mAppinfo` and a `StatInfo` with scene 2014. It then sets `downloadType` to APK and sets `uiType` to SELF_UPDATE_FORCE when `auto` is true and to NORMAL otherwise, before calling `installAsync`. The type references are written as `SimpleDownloadInfo$DownloadType` and `SimpleDownloadInfo$UIType`. `SimpleDownloadInfo` declares `UIType`, `DownloadState` and `DownloadType` as nested enums, so those imports name nothing a Java compiler can resolve.

The fix is to import `SimpleDownloadInfo` alone and qualify the enums as `SimpleDownloadInfo.DownloadType` and `SimpleDownloadInfo.UIType`. That matches how `SimpleDownloadInfo`, `DownloadInfo` and `AppMgrUtil` are being converted, and it keeps every file in one style. I prefer that to importing the nested enums directly. For the statistic, I am switching to `reportDetailed` and keeping the exact argument list. I still need to check that its parameter count and order match the thirteen values passed here, and that `reportPushEvent` is really not the intended API.

The conditions do not change: the report fires only for "selfupdate_push", and the `url != null` branch is untouched. The forced UI type is not one of the wise types, so `getPriority` should still give these APK downloads HIGH priority. Other users of the dollar names probably still need the same treatment. A test should check that an auto self-update yields APK with SELF_UPDATE_FORCE and a manual one yields NORMAL, and that the push statistic is sent only for the self-update push.